The About screen's hidden password dialog no longer fits the shared dialog base class. That class and the other dialogs now use the standard fragment names: the `onCreateDialog(Bundle)` override, `getActivity()`, `getResources()` and `getDialog()`. The About dialog still relies on short, unclear accessors and sets the edit text's internal fields by hand. It should build the same dialog as before, with the same title, hint, password masking, theme text color and margins, through the public API. The screen then compiles against the updated base class and can be maintained without knowing widget internals.

Today `TextInputDialog` in `AboutActivity` overrides a no-argument `onCreateDialog()`. It gets its activity from `q()` and its resources from `y()`. It builds a `MaterialEditText` with the three-argument constructor and then fills `g0`, `H0`, `I0` and `J0` by hand: a -1, a `ColorEvaluator`, and two anti-aliased paints. After that it calls `k(activity, null)`. The comment there says the fields are set manually because the view has no XML attributes and no default style.

The names `q()`, `y()` and `g0` are unclear, and they tie this screen to the internals of both the fragment base and the widget. The sibling dialogs are moving to the ordinary fragment API. `RateStarsDialog`, `SuggestPostNotificationDialog`, `InstallTimeDialog` and the runtime-permission dialog now override `onCreateDialog(Bundle savedInstanceState)`. They call `getActivity()`, `getDialog()` and `getString`, and they import `BaseDialogFragment` from the `dialog` package. So the no-argument override here would probably no longer override anything, and the short accessors may be gone.

I will switch the override to the `Bundle` form and use `getActivity()` wherever `q()` appeared, including the `DialogBuilder` constructor. I will use `getResources()` for the four margin lookups. For the edit text, I considered keeping the manual field setup and only renaming the calls around it. That would leave this screen depending on widget internals, so I would rather rely on a plain `MaterialEditText(Context)` constructor. I still need to confirm that this constructor does the same work: sentinel value, color evaluator, both paints and the `k` initialisation. Otherwise the floating label or the text could draw wrongly. Once that is settled, the `Paint`, `TextPaint` and `ColorEvaluator` imports can go.

The theme color lookup moves from `ThemeColors.Resolver.getColor` to `ThemeColors.ColorResolver.resolve`. I need to check that it resolves `th_dialog_content_text` against the current theme the same way. `DeviceInfoHelper` now comes from the `hg` package rather than `util`, so I should confirm that the class and its methods keep the same shape there.

I am also adding a public `REQUEST_CODE` constant of 1 on the activity. Its intended caller still needs a look. Probably some flow starts this activity for a result and wants a shared value instead of a bare literal. Nothing in this dialog uses it.

A test should open the dialog and pin down the user-visible result, which must stay unchanged. The title is "Should I open the door for you?" and the hint is "Hello?". The floating label text is cleared, so only the hint shows. The input type is a text class with the password variation, so typed characters are masked. The margins use the horizontal dialog padding on the left and right and the vertical padding on the top and bottom. OK has no listener of its own. It is also worth checking that recreating the dialog with a non-null saved state still builds a working edit text, since the `Bundle` parameter is now passed in.